`isImageReady` in `AppUtils` decides whether an image request may load at an inexact size, but it does so with a hand-written ordinal switch over the request's precision, opaque field names and an unexplained exception for unknown values. It can drift from what the Coil library itself decides and is hard to trust or review. It should give exactly Coil's answer for every precision setting and target kind. While there, the nearby buffer-decoding and modifier-chaining code should read with meaningful member names.

Today `isImageReady` reads `request.m.ordinal`. Ordinal 0 returns false and ordinal 1 returns true. Ordinal 2 compares targets: it returns true if the request's target is an `f_2` wrapping the same ImageView as the view target `request.c`, and otherwise true only when the target is a `Qh.a_2`. Any other ordinal throws `p_2(0)`, whose meaning is unclear. That matches the shape of Coil's precision check (probably exact, inexact, then automatic with a size-resolver test), so keeping a private copy only adds ways to get out of step with the library.

I'll have the function return `request.allowInexactSize` and drop the `Qh.f_2` import, checking that nothing else in the file still uses it. The catch is visibility: on the Coil side that member is internal, so I still need to confirm it resolves from this module. If it doesn't, I'd need another accessor, not a return to the copied branches. Delegating also removes the odd throw path, because the library's own `when` covers its enum.

The other edits are naming only. `createDecoder` reads `inputBuffer.data` instead of `.e`, with the same position, backing-array and offset assertion. The padding modifier chain uses `.then(...)` instead of `.E(...)`. Both depend on those members existing under the new names elsewhere, which I'll verify at compile time. A test should build requests with each precision value, plus automatic precision with a matching view target, a mismatched one and no view target at all. It should assert that `isImageReady` agrees with Coil's result in every case.